After a fragment is replaced, some of its top-bar helpers (moving the search bar to the top, hiding the barcode icon, showing or hiding the history tabs) stop working. They either do nothing or crash, because the fragment no longer has a host. Back navigation already keeps working in that situation. These helpers should behave the same way, so that late callbacks from a replaced screen still reach the activity.

BaseFragment already keeps a reference, attachedActivity, to the activity it was attached to. onBackPress relies on it, and its comment says it keeps working after the fragment is replaced. setSearchBarTop, hideBarcodeIcon and showHistoryTabs still go through getActivity(). Once the fragment is detached that call returns null. The instanceof checks in the first two then quietly skip the call. showHistoryTabs has no such check, so it dereferences null and throws. Callers that finish asynchronous work after the screen has been swapped out probably hit exactly this.

The fix is to point all three helpers at attachedActivity and keep their current guards. That is better than adding null checks around getActivity(), because a null check would just drop the UI update, and these helpers are meant to reach the host regardless. I'll move the "keeps working after replacement" note to the class comment, since it now applies to every delegating helper, and trim it from onBackPress. One edge remains. showHistoryTabs still assumes attachedActivity is non-null and that it has simpleTabLayout. That holds only if the fragment has been attached at least once, so I still need to check where attachedActivity gets assigned. A test should replace a fragment and then call showHistoryTabs and hideBarcodeIcon on the old instance. It should assert no crash and that MainActivity's views change.